The personal-center module's data class is being renamed so its name says what it actually is: a data source that combines several module sources, not a plain "repo". The dependency-injection adapter for the personal-center module still refers to the old class and registers and looks up its binding under the old fully qualified name. Once the class moves to its new name, the adapter will not compile, and string keys that disagree will break linking. The adapter should follow the new name everywhere, so the presenter and the work-item source still get the same shared instance.

Right now the module adapter imports ModuleRepo and uses it in three places. ProviderModuleDataSourceProvidesAdapter extends ProvidesBinding<ModuleRepo>. It passes "com.talnodex.hqyx.usercenter.module.data.ModuleRepo" as its key to super, and its get() returns module.providerModuleDataSource(). getBindings contributes that adapter under the same string. ProviderAllModulePresenterProvidesAdapter and ProviderPersonalCenterRepoProvidesAdapter each hold a Binding<ModuleRepo> field called moduleRepo. In attach they fill it by calling linker.requestBinding with that same key string.

The need comes from the class being renamed to CompositeModuleDataSource. The module class itself now declares CompositeModuleDataSource as the parameter type for providerAllModulePresenter and providerPersonalCenterRepo, and as the return type of providerModuleDataSource. The adapter has to match, or it stops compiling. The harder part is the string keys. The compiler catches the generic types and the import, but it does not check the key literals. If I update the provider's key and miss one of the requestBinding calls, or the other way round, everything still builds. The failure then probably only appears when the linker tries to resolve the binding. So all four occurrences of the fully qualified name need to change together: the contributeProvidesBinding call, the super call in the provider adapter, and both requestBinding calls.

I could keep the old string as the key and change only the Java types. That would link, because provider and consumers would still agree. But these keys follow the convention of being the fully qualified type name. Any other injection site that derives its key from the type would then ask for the new name and find nothing. So the key should be the new fully qualified name.

I am deliberately leaving other names alone. The field is still called moduleRepo. The module method is still providerModuleDataSource, and the adapter passes that name to super and calls it in get(), so renaming it here alone would break the match with the module. The adapter class names, setLibrary(false), the unscoped provision and the note that attach must run before get() all stay as they are. The provider adapter still has no dependencies, so it still needs no attach or getDependencies override. Each request still goes through getInstance(), so both consumers probably still share one object.

Beyond this file, I need to search the whole project for the old key string and for any remaining ModuleRepo references. That includes other adapters, injects arrays and any code that builds keys by hand, because none of those will give a compile error. The same kind of renaming is under way in the home-page module, where IUrlProvider, HomePageRemoteDataSource and IHomePageDataSource are getting new names. It is worth checking that its adapter keys stay consistent in the same way.

A test should build the object graph with this module and resolve both AllModulePresenter and WorkItemSource without a linking error. That proves the requested key matches the contributed key. It should also check that the instance handed to both comes from CompositeModuleDataSource.getInstance(). A cheap extra check is that the key passed to the provider adapter's super equals the string used in each requestBinding call, which catches a future typo in either literal.